IoUtils guards file writes with a per-file read/write lock, but two callers that refer to the same file through different path strings, such as one relative and one absolute, end up with separate locks. They can then write the same file at once and corrupt it. Every reference to one file should share one lock.

Today both getLock and releaseLock key the static locks map by file.getPath(). That returns the path exactly as the caller built the File, so "out/img.jpg" and the absolute form of the same file give two map entries and two independent ReentrantReadWriteLocks. The comments even admit this: keys match only when callers build paths the same way. The fix is to key by getAbsolutePath() in both places, and to update the map's javadoc and drop the now-wrong comments.

I could use getCanonicalPath(), which also resolves "..", symlinks and case. But it throws IOException, which would spread into these synchronized helpers and their callers, and it touches the filesystem on every lookup. Absolute paths cover the common relative-versus-absolute mismatch without that cost. It matters that getLock and releaseLock change together. If only one changed, releaseLock would miss the entry and return early because of the containsKey check, and the map would leak entries. A test should open the same destination once by a relative path and once by an absolute path and check that both get the identical lock object and that the entry is removed afterwards.